The animation setup in the cobbler screen has small style oddities that make the code noisier than it needs to be and draw static-analysis warnings. Each of the four rotate animations passes a boxed boolean to setFillAfter where a plain boolean literal is enough. The tool_1 translate animation gives its end X offset as "-0", which reads like a typo. The clean-up should leave every animation behaving exactly as it does now. The same kind of tidying applies to redundant comparisons against true elsewhere in the app.

Clicking the cobbler_mainbody view starts four RotateAnimations: the head, the body, the right hand and the left hand. Each one lasts 1000 ms, repeats 5 times in REVERSE mode and calls setFillAfter(Boolean.TRUE). setFillAfter takes a primitive boolean, so the Boolean.TRUE object is auto-unboxed on every call. That works, but it is pointless and linters flag it. Writing true says the same thing directly.

In the tool_1 case, the TranslateAnimation receives -0 as its second argument. That overload takes floats, so the int literal -0 widens to 0.0f and the animation's end X is 0. Even if the float -0.0f were passed, a translation delta of negative zero moves nothing. Writing 0 matches the start X and shows the intent: the tool moves only vertically, to -125. It lasts 2000 ms and reverses once.

I considered pulling the four near-identical rotation blocks into a helper, since the repetition is obvious. I'm not doing that here because this pass is meant to be a purely cosmetic cleanup with no change in behavior. The other activities get the matching fix: `hasFocus == true` becomes `hasFocus` in their onWindowFocusChanged handlers. Nothing else needs to change. There is no logic to unit-test. A quick manual check should confirm that the cobbler still sways, holds his final pose, and that the tool still moves straight up and back.